In SeekBarChangeListener, the onProgressChanged parameter is named positionInt. The name suggests a media position, when the value is the seek bar's progress. Rename it so the code reads as what it is, with no change in seeking behaviour.

In onProgressChanged, the int that SeekBar hands in is called positionInt. It is passed straight to activity.playerService.seekTo. The name hides that this is the bar's progress value. A reader could assume some conversion from progress to a playback position has already happened, when none happens here. Naming it progress matches the callback's meaning and makes plain that the raw progress value is what reaches seekTo. Whether progress and position share a scale depends on how the bar's max is set elsewhere, which still needs a look. I am not adding a conversion here, because this is a naming cleanup only.

Behaviour stays the same. The fromUser and playerService null checks, the throttling through activity.lastSeekDelta, and the RemoteException handling all remain as they are. The other files changing alongside probably get similar renames. No new test is needed beyond checking that a user drag still calls seekTo with the bar's progress value.